Each serializer, WrDetail included, talks to the format's structure decoder and encoder directly. Nothing sits between them where shared behaviour could be added once. I want every serializer's structure reads and writes to pass through one common layer, without changing the encoded output.

Right now WrDetail's deserialize takes whatever decoder.beginStructure(descriptor) returns and reads fields from it directly. Its serialize does the same with encoder.beginStructure(descriptor). The other serializers do the same thing, though some of them call it through a method named a, with local types such as x50 and gd3 whose meaning is unclear. To put common handling in one place, I will wrap the object beginStructure returns in a shared decoder wrapper and a shared encoder wrapper. I will do this in every serializer, using the same one-line form each time. Changing each field read would mean editing one site per field in every class.

The wrappers must fit every local type they get assigned to: ElementDecoder/ElementEncoder, StructureDecoder/StructureEncoder, x50 and gd3. They also have to pass every call through to the inner object. That includes encodesDefaults, which WrDetail asks again for each field, and whatever ends the structure. A test should round-trip WrDetail and check that the output matches what the unwrapped encoder produces. It should also check that null fields are still left out unless the format encodes defaults.